The voice screen's language choice does not survive changes in the text-to-speech engine. The saved choice is tied to where a language sat in the engine's list. If the engine later offers fewer languages, or lists them in a different order, the user silently gets a different language or an invalid one. Opening the help popup before the engine has finished starting can also fail, because the language list does not exist yet. The chosen language should stay the same until the user changes it. Help should open at any time. Leaving the screen should release the engine and the recognizer.

Today the help popup in `VoiceRecognitionActivity` builds its language spinner from `localeArrayList`. It only checks that the device is on M or above. `onItemSelected` saves the spinner position as the int preference "language_selection". It also sets `language`, applies it to `textToSpeech` and updates the recognizer intent. Right after the listener is attached, `spinner.setSelection` reads that int back so the listener fires and reapplies the choice. `onInit` rebuilds `localeArrayList` from `getAvailableLanguages()` and always puts the device default locale at index 0.

The code's own comment names the flaw. A saved index only names the same locale while the engine reports the same languages in the same order. Installing or removing a voice shifts the positions, so position 2 might now be French instead of German, or it might not exist at all. A second gap is that `localeArrayList` is filled only by the init callback. The help button can be pressed before that, and the loop over the list would then dereference null.

I will save the locale itself as a language tag under a string preference "language". Position 0, the device default, is saved as "". `onInit` then looks the tag up in the freshly built list. A stored tag holds its meaning however the engine reorders things. I considered keeping the int and remapping it, or storing the display name. Both still depend on the engine's list or on the display locale, and a tag is what `Locale` round-trips cleanly. With the tag in place, the spinner no longer needs to read preferences at all. It selects `localeArrayList.indexOf(language)`, so it shows whatever `onInit` resolved.

The edge cases need care. The default entry must keep meaning "follow the device", not whatever locale the device happened to have when the user picked it. That is why it is stored as the empty string rather than a tag. When a stored tag is no longer offered, `onInit` probably has to fall back to the default at index 0. I need to check its remaining branch so that `language` always ends up as something in the list. For the help popup, I add a null check on `localeArrayList`, which sends the not-ready case to the existing branch that hides the spinner. I also need to look at whether `onDestroy` already shuts down `textToSpeech` and destroys the `SpeechRecognizer`, and make it do both if not.

In the test, the `EngineLanguages` shadow currently returns a fixed French and German set. I make the offered set a static field that the test can swap mid-run, and reset it to French and German in a `@Before` method so no test leaks its changes into another. The existing settings test now asserts the stored "language" string is "de" instead of the int 2.

That test then narrows the engine to German only. German is still offered but now sits at a different position. A fresh listen should still carry "de" as `RecognizerIntent.EXTRA_LANGUAGE`, which an index-based scheme would get wrong. A second test builds the activity with a controller and opens help before the engine is ready. It checks that the spinner is `GONE` without a crash. It then destroys the activity and checks that the last `ShadowTextToSpeech` reports `isShutdown()` and the latest recognizer reports `isDestroyed()`.